The libsquare adapter for the adjust list reaches its layout and view ids through separate top-level classes, R$layout and R$id, and not through the nested classes of the library's R. This form does not match standard Android resource access. It is hard to read and keeps the module at odds with the rest of the project, which is moving to plain R.layout and R.id references. The adapter should use normal R-style references and behave exactly as before.

Today AdjustListAdapter imports R$id and R$layout from the libsquare package. It inflates pic_adjust_list_item through R$layout, and the ItemViewHolder looks up icon, name and circle_dot through R$id. The dollar-sign names are unclear and unusual. The library now has a real R class with nested id, layout and drawable classes, so I can replace both imports with a single import of prinetro.photoeditor.pic.grid.effect.libsquare.R and write R.layout.pic_adjust_list_item and R.id.icon, R.id.name and R.id.circle_dot. The same rewrite is going on in MosaicBar and in the app's tests, so doing it here keeps the module consistent.

The R fields are static but not final, so lookups read the value at run time and there is no compile-time constant to worry about. I need to confirm that the new R declares every id and layout the adapter uses. A missing one would fail at compile time, which is an easy failure to catch. Nothing in the click handling or the binding logic changes. A test should inflate an item holder and check that icon, label and dot are all non-null.